The start-command test class checks the Mine tab's help page and the About → user agreement page. The main-screen tests already own the Mine jobs, so the help check now lives in two places, and the two copies verify it differently. The copy here reads the WebView's URL the moment the screen appears, and it counts any dialog it finds, even one no longer showing. I want the start-command class to cover only the service facade after sign-in. Mine's help and related pages should be checked in one place, with offline and online behaviour both covered, so a failure points to one test.

Right now this class has a test, helpAndLegalPagesOpenFromTheServer, for jobs 21 and 22. It signs in, opens the Mine tab, marks the phone online through a shadowed ConnectivityManager, taps help and feedback, and checks that the loaded page contains "Help and feedback". It then goes through About to the user agreement and checks for "User agreement". Three static helpers support it. dialogTexts collects the text of every dialog over a screen. shownPage takes the WebView's last loaded URL, asserts that the "illegal links" string is not among those dialog texts, and fetches the page. page opens the URL and reads it as UTF-8.

The problem is where the test lives, and that it is fragile. The Mine tab is main-screen behaviour, and the main-screen test class already has its own job 21 test. I want that class to be the single home, so it should cover the offline case too: help tapped offline shows the not-network toast and starts nothing. It should also cover repair, which only appears when the product enables it through a features setting read at app start. That setting has to be in place before the app starts, so it belongs in that class's setup, and it should be restored afterwards. This class does nothing of the kind, so a copy here would keep testing a slightly different Mine tab.

The helper here has two weaknesses. It reads getLastLoadedUrl without waiting, so a page that loads a little later gives null. It also collects texts from every dialog over the screen, whether or not that dialog is still showing. Rather than patch both here, I'd give the main-screen class its own shownPage. That version waits for the URL, checks only dialogs that are showing, and fetches the page itself. Keeping two helpers that nearly match is the duplication I want to remove.

So I'll delete the test and its three helpers from this class, and narrow the class comment to the service facade after sign-in. That leaves Dialog, ConnectivityManager, NetworkCapabilities, WebView, ShadowNetworkCapabilities and ArrayList unused here, so those imports go. ShadowDialog, ShadowToast and shadowOf stay, because the remaining share, settings and camera tests may still use them; the compiler will tell me if not. One thing needs a check: job 22, the About → user agreement path. The new main-screen test is named for help and repair, so I should confirm it or a neighbouring test still walks to the user agreement. I don't want that path silently dropped.

For edge cases, the offline check needs a clean slate. Activities started earlier by the main screen must be drained first, or the assertion that nothing opened can pass or fail for the wrong reason. The online check has to set the active network's capabilities before the tap, because the app probably decides on the tap itself. The features property has to be restored to its earlier value, or cleared if it was unset, so other classes see the product unchanged.

The tests should pin down a few things. Offline, help gives exactly the ykfsdk_notnetwork toast and no started activity. Online, help and repair each load a page whose served content matches the server's page. While a page shows, no showing dialog carries the illegal-links text. After this change, this class should still pass on its remaining facade tests alone.